In chat messages, the rich text renderer colors mentions, hashtags and links with their own accent colors unless the message is dimmed. On dark message bubbles those accent colors can clash with the bubble or be hard to read. Callers also have no way to send taps on a URL, mention or hashtag somewhere other than the existing click callbacks. What we want: on a dark bubble, links and mentions follow the text color the way they already do when dimmed. Callers should also be able to route link, mention and tag taps through their own handlers, and existing callers must keep working unchanged.

Today FlowChatRichText parses the text into rich parts, builds an annotated string and picks the mention and link colors. It uses the text color at 0.95 alpha only when `dimmed` is true and otherwise uses `mentionColor` and `linkColor`. A tap is resolved through string annotations in a fixed order: spoiler, then mention, then hashtag, then URL. A spoiler tap toggles `spoilerRevealed` for every spoiler in the message. A mention or hashtag tap goes straight to `onMentionClick` or `onHashtagClick`. A URL tap goes to `onUrlClick` only when `ChatMessageLinks.sanitizeHttpUrl` returns non-null. Because the composable can't tell whether it sits on a dark bubble, the accent colors apply there unless the message is dimmed.

I'll add an `isDark` parameter that defaults to false and extend the existing dimmed condition to `dimmed || isDark`, so both cases share the same fallback. I'd rather do that than ask each caller to pass adjusted colors, because the dimmed path already expresses exactly this rule. `effectiveMentionColor` and `effectiveLinkColor` are already keys of the annotated-string `remember`, so flipping `isDark` rebuilds the string without further work.

For routing, I'll add `onRequestOpenUrl`, `onRequestOpenMention` and `onRequestOpenTag`. Each defaults to the matching existing callback, so current callers behave the same, and the tap handler calls the new ones. The `remember` around `handleTextClick` has to be keyed on the new lambdas rather than the old ones. Otherwise a changed handler would leave a stale closure, since `pointerInput` restarts only when that identity changes. Spoiler precedence and the sanitize gate on URLs stay as they are. One subtlety: the defaults are captured when the call happens, so a caller who passes only `onUrlClick` still gets it through `onRequestOpenUrl`. A caller who passes both gets only the new one. The callers in other files, probably the chat bubble code, still need checking to confirm they pass `isDark` and whichever handlers they intend.

Tests should check several things. With `isDark` true and `dimmed` false, mention and link spans use the text color at 0.95 alpha; with both false, they keep their own colors. Tapping a mention, hashtag or sanitizable URL with only the old callbacks supplied still reaches them. When the new handlers are supplied, they win. A spoiler tap that overlaps a link still only toggles the reveal. An unsanitizable URL calls nothing.